LogUtils.getCamera opens every camera to read its picture sizes and orientation, but it never releases them. After the logging runs, the cameras stay held by the process, so later code or other apps cannot open them. Each camera should be released once its details are gathered, even if reading them fails, and a test should prove this.

Right now getCamera loops over Camera.getNumberOfCameras(), calls Camera.open(i) inside a try, and reads CameraInfo and the parameters. Any exception breaks out of the loop. Nothing ever calls release(), so every camera that is opened stays locked. I plan to declare openCamera before the try and set it to null, then release it in a finally block when it is non-null. Releasing only at the end of the try would miss the path where an exception hits after open succeeds. The catch's break should still skip the later cameras, but with finally the camera that failed gets released before the loop ends. If open itself throws, openCamera stays null and nothing needs releasing. The Javadoc should also say that each camera is opened and released.

For the test, I'll extend ShadowCamera with a shadow that counts calls to release() and delegates to super. I'll apply it through @Config on the existing camera test and rename the test to cover the release. The test registers a single camera at index 0, so the count should be exactly 1 after the call. The counter is static, so it is probably only reliable while this is the only test using the shadow.